The automatic input shortcut screen loses its connection handling after the app is stopped and brought back. When the screen returns, onResume subscribes again, but nothing happens. The connection subscription should also stop while the screen is paused and work again on every resume.

The presenter keeps the connection subscription made in onResume in a final CompositeDisposable that is created with the presenter. onPause does nothing, and onStop calls dispose() on the container before enabling cecStandby and tearing down resources. A disposed CompositeDisposable rejects everything added to it later and disposes it at once. Because the field is final and the presenter probably survives a stop/restart cycle, the next onResume adds a subscription that dies on arrival. Also, while only paused, connection callbacks keep running.

The fix is to call clear() in both onPause and onStop. clear() disposes the current subscriptions but leaves the container usable. I prefer this to recreating the CompositeDisposable, which would mean dropping final and risking a stale reference. In onStop, clearing still runs before TTS and audio are released, so the teardown-order comment stays true. Calling clear() on an already empty container is harmless. I update the field's doc comment to match. A test should run resume, stop, resume and check the second subscription is live, and check that pause stops callbacks.